In the ride flow, tapping "contact passenger" on the next-stop screen can start more than one Twilio proxy session and open the SMS app more than once. This happens when the driver profile arrives again after the tap, for example when the tap makes it be fetched afresh. One tap should create exactly one proxy session and launch exactly one text. Otherwise duplicate sessions pile up and the driver sees the SMS screen pop up twice.

In TwilioRepository, the session chain subscribes to driverRepository.getDriverProfile(), filters out empty profiles, and goes on to create a proxy session for each profile that passes. That stream is probably subject-backed, so it can emit the held profile first and then a freshly fetched one a little later. Each emission then drives another session request and another SMS intent from the same tap. The fix I want is to take only the first profile the stream gives, whether held or fetched. Debouncing the tap in the UI would hide the symptom but would not stop one subscription from acting twice. Deduplicating by comparing profiles would still fire whenever the fetched profile differs. An empty profile still produces nothing and the chain completes, which stays as it was.

The RideTest contact scenario should pin this down. Before the tap I record how many requests ended in /profile. After the first SMS intent is asserted, I wait until a later profile request shows up. I give it a moment with a sleep and idle the main looper. Then I assert that the backend holds exactly one twilio session and that no further started activity carries the sms scheme. This needs an assertNull import.